When the cashier prepays again after an earlier prepay, the request still carries the trade id from the cashier's own source instead of the order the last prepay answered. It should follow that answered order, falling back only when none exists yet.

Right now `prepay()` builds a `PrepayRequest`, sets `out_trade_id` from `getOutTradeId()` and adds each entry of `defaultPayMethodList` as a user selection. `getOutTradeId()` is probably derived from the cashier params. A prepay that follows an earlier one may therefore name a different order than the one the backend just returned in `prepayResponse`. I prefer `prepayResponse?.orderInfo?.outTradeId` and fall back to `getOutTradeId()` when there is no earlier response, no `orderInfo`, or a null id. I keep this change inside `prepay()` rather than changing `getOutTradeId()`, because other callers may still need the original id. That needs a look before anyone touches the getter.

The doc comments are also out of date. `prepay()` says it uses "the pay info's, else the host's" methods, but it only reads `defaultPayMethodList`. The `onPayParamsLoaded` comment should say it runs before the presenter starts, so subclasses can read the methods and extras there. A test should pin three cases. The first prepay uses `getOutTradeId()`. A prepay after a response carrying `orderInfo.outTradeId` uses that id. A response without `orderInfo` falls back to `getOutTradeId()`.